In DevoteesExperienceFragment, the shared preferences file "Baba_PrfValues" is opened with a bare 0 as the mode argument. The mode should be written as the named Android constant so readers see at once that the file is private. The same cleanup is happening in sibling fragments.

In onCreateView, DevoteesExperienceFragment gets its preferences by calling getActivity().getSharedPreferences("Baba_PrfValues", 0). The 0 is the value of the private mode, so the behaviour is already correct. The literal just hides the intent, and a reader or lint check has to know the numeric value. I am replacing it with Context.MODE_PRIVATE, which means importing android.content.Context into this fragment. ShareProblemsFragment already has the same import and replacement, so both fragments read the same way.

I am not moving the preference name into a shared constant here. That would be a broader refactor across every file that opens "Baba_PrfValues". Because the constant equals 0, nothing changes at runtime. The same file is opened with the same mode and existing values stay readable. Nothing new needs a test. A quick manual check that the fragment still loads its recycler and stored values is enough.